The view-binding classes look up their views through `R.ViewIds.<name>` when they should use the standard `R.id.<name>` resource ids. That prevents them from resolving against the project's generated resource class. Every binding should refer to view ids through `R.id` so the bindings compile and find their views. Behaviour should otherwise stay the same.

In `UserRuleFragment_ViewBinding`, `mMarkdownView`, `mTvContent` and `mScrollContainer` are looked up with ids from `R.ViewIds`: `md_user_rule`, `tv_content` and `scroll_view`. The other bindings use the same form, and some import `R.ViewIds` directly and write `ViewIds.x`. Android's generated R class exposes view ids under `R.id`, so I am treating these references as broken and moving them to `R.id.<same name>`. The id names, the field-name strings in the error messages and the view types all stay exactly as they are.

I will keep this a mechanical rename everywhere, not add an alias class, because an alias would just hide the mismatch. Files that import `ViewIds` directly need their import changed to `R` as well. It is probably worth grepping for any remaining `ViewIds` references, including in `castView` calls. The project compiling is the main check. A test that inflates each layout and binds it would also confirm that every required view is still found.